Several cp-side files import CpAccountListResult and CpCaQuotaEntry from packages that are not where these types live, and one imports from an unclear cp.b package. The account and quota screens should compile against the real bean types in cp.bean without renaming every usage.

Right now this file imports CpAccountListResult and CpCaQuotaEntry from cp.model. Another file imports CpCaQuotaEntry from cp.b, and a third also uses cp.model. The actual data classes probably are CpAccountManager and CpCaQuotaInfo in cp.bean, which at least one of these files already imports directly. So these imports likely fail to resolve and the build breaks. I could rename every reference throughout the bodies, but that touches many lines and risks mistakes. Import aliases bind the old names to the real classes in one line per type, so the bodies can stay as they are.

One thing to watch is the file that imports CpCaQuotaInfo directly and also through the CpCaQuotaEntry alias. Both names then point to the same class, which is legal, but it is redundant and could confuse readers later. The remaining files that reference cp.model or cp.b still need a look. A compile of the module is the main check. After that, the account list and quota views should be exercised to confirm that the fields they read exist on CpAccountManager and CpCaQuotaInfo.